The Followings screen still builds its list with the older list adapter and view binding, while the Followers screen already uses the newer ones. The two screens should share the same list setup so that rows look and behave alike and the old classes can eventually go away. The empty-result flag in the Followings UI model also has to be read so that a missing value counts as "there are results": the list stays visible and the empty text stays hidden. Row actions on the Followings screen must keep working after the switch.

At present `FollowingsRedesignFragment` inflates its layout and wraps the root `ConstraintLayout`, the `RecyclerView` and the `subscriptions_empty_search` text view in a `RecyclerLayoutBinding`. It creates a `UserListAdapter` that takes `FollowingActions(this)`. When a `Loaded` state arrives, it reads `state.uiModel.isNoResult` as a plain Boolean. It toggles the recycler and the empty view only when that value equals whether `titleView` is currently invisible. The Followers fragment already uses `UserListAdapter3`, and there it now gets a real actions object in place of an empty lambda. It also checks `isNoResult == true`, which suggests the flag is nullable in the shared model, or is about to become so.

I will move Followings to `RecyclerLayoutBinding2` and `UserListAdapter3` and keep `FollowingActions(this)` as the adapter argument, so it matches Followers, which passes `FollowerActions(this)`. I am not adding a second code path or an adapter shim, because the goal is one list implementation for both tabs. I still need to confirm two things: that `FollowingActions` satisfies whatever `UserListAdapter3` expects, and that `RecyclerLayoutBinding2` exposes `recyclerView` and the `titleView` the state handler reads, with the same three-argument construction. Comparing `isNoResult == true` means a null flag counts as "has results". The comparison against `titleView.visibility == View.INVISIBLE` then works as before for true and false.

A test should drive the fragment with `Loaded` states where `isNoResult` is true, false and null. It should check that the recycler and the empty text swap visibility only when the empty state actually changes, and that null leaves the list visible. It should also confirm that `adapter` is a `UserListAdapter3` attached to the recycler once the view is created.